The channel response bean is untyped. Its `data` is a list of plain objects and its `conf` is a single string, so channel pages cannot read their titles or filter sections without casting and guesswork. Callers need the channel's titles and its filter configuration (each entry with its sub-options) as properly typed objects, so the screens can render them directly.

Right now `ChannelResponse2` holds `data` as `List<Object>` and `conf` as a `String`, and `ConfBean.sub` is also `List<Object>`. Gson probably either fails or fills these with generic maps, because the server sends `conf` as an array of objects. That means nothing downstream can use `getConf()` or `getData()` meaningfully. The related beans are being typed at the same time. `MovieListResponse` gets real nested types and `DetailResponse` gets a `DataBean`, and titles in `DetailResponse` and `VideoListActivity` are being unified on `MovieListResponse.DataBeanX.DataBean.Movies20Bean`. So I'll reuse that class for channel `data` rather than invent a channel-specific item type.

I'm declaring `data` and `sub` as `ArrayList` rather than `List`. The likely callers are adapters and intents that probably want a concrete Serializable `ArrayList`. `conf` becomes `List<ConfBean>`. The `SubBean` type still needs a look to confirm it matches the sub-option JSON.

Every caller that parsed the old `String` conf or cast `Object` items must be updated. A parsing test should feed a sample channel JSON and check that `conf` entries carry their `sub` lists. It should also cover null or missing `sub`.